In the purchase-cancel tracking method, the local variable that holds the bundle identifier is named `temp`. The name does not say what the value is, so readers have to trace its fallback logic to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `trackPurchaseCancelledEvent` takes the incoming `identifier`. If it is null, it uses `IcsManager.ATTEMPT_SUBSCRIPTION_ID` instead, stores the result in a local called `temp`, and passes `getBundleDescription(temp)` to `trackEvent` under the "Purchases" category with the "Cancel bundle purchase" action and a value of 0. The comment above explains the fallback, but the variable name still hides that it is the identifier whose bundle description gets looked up.

I'm renaming `temp` to `bundleIdentifier`. That is a local-only rename, so nothing outside this method needs to change. The null fallback, the event category, action and value all stay as they are. I'm not inlining the ternary into the `getBundleDescription` call: a named local keeps the fallback readable next to its comment. A test should pin down that a null identifier still produces the description for the attempted-subscription id, and that a non-null identifier is passed through unchanged.